In MediaPreviewFragment2, several names in the player setup do not match what they hold. The field that keeps the player's track selector is called as if it were a data source factory. The adaptive track selection factory has a name that suggests an HTTP data source factory. The ProgressTicker constructor parameter reuses the class name. This misleads anyone reading or extending the playback code. The names should describe what they actually hold, and behaviour should not change.

Today the fragment keeps a `TrackSelector` in a field named `dataSourceFactory`. When the player is first built, it creates an `AdaptiveTrackSelection.Factory` in a local named `httpDataSourceFactory`, wraps it in a `DefaultTrackSelector`, and passes that to `ExoPlayer.Builder`. In ExoPlayer, "data source factory" means something quite different: the thing that fetches media bytes. So a reader could easily think the network layer is being configured here, or go looking for HTTP settings that aren't there. The `ProgressTicker` constructor also names its parameter `MediaPreviewFragment2`, which shadows the type name and reads like a static reference. I'll rename the field to `trackSelector`, the local to `trackSelectionFactory`, and the parameter to `fragment`, because those names match the declared types.

The field is used in three places in this file: where it is assigned during setup, where it is passed to `ExoPlayer.Builder`, and where it is nulled out on release. All three need the new name, and nothing else about that release sequence changes. The field is private, so nothing outside the file can refer to it, but I still want a quick search to confirm no reflection or string-based access depends on the old name. This is a pure rename with no logic change, so there's no new behaviour for a test to pin down. Compiling and checking that playback still starts, resumes, and releases normally is enough.